When a user confirms the Wi-Fi alert before downloading a song, the download starts twice. When a song's file can't be fetched, for example with no connection or no body, the caller is never told. Confirming or closing the alert should download the song once, and a fetch error should report a failed download.

In DownloadSongsController, the positive button's onClick calls startDownload(songToDownload). The dialog's OnDismissListener also starts the download. The positive button closes the dialog, so dismiss fires after the click and confirming downloads the song twice. Closing without confirming downloads once. Rather than adding a guard flag, I keep dismiss as the single trigger and leave the positive button's onClick empty. Dismiss runs on both paths, so the song downloads exactly once either way. I also update the comment so it says this.

In the streaming task, the catch block only logs through MyLog.e and returns null, so neither onSuccess nor onFailure runs. I call downloadResults.onFailure() there, with a null check because downloadResults may be null. A test should cover a song with one missing file and one whose server can't be reached, and check that each reports a single failure.